The shared building blocks of the overview screens (the element arranger that places text and media, the media view, the label row, the intro, the related-content list and the touch-exploration helper) are called with different argument names from each block: text/media, foreground/background, content, contentElement, tint, foregroundColor, and so on. The featured-content block also never hands the content element to the arranger or the media view. Every block should call these helpers the same way, and the featured block should pass its element through. On screen, nothing should change. This makes the helpers predictable to use and easier to review.

Today each overview block talks to the shared helpers in its own vocabulary. In the featured composables, OverviewContentItemElements gets only a text and a media lambda and no content element, and OverviewContentMedia gets only a modifier. OverviewContentItemLabelContent gets premiumLabel, text and foregroundColor. OverviewFeaturedRelatedContent gets relatedContent. Touch exploration is read through rememberTouchExplorationEnabled(LocalContext.current). The hero header, page header, card slider and content slider each use other names for the same parameters. So the helpers cannot have one stable signature, and the featured block leaves out the element that the arranger probably needs in order to decide ordering and what to draw.

I'm settling on one vocabulary across all call sites. The element is always viewData. The slots become textContent and mediaContent. The label row takes premiumLabelViewData, viewData and labelColor. The related-content list takes viewData. The intro takes intro and textColor. I'm also making the touch-exploration helper an extension on Context. In both the compact and medium featured layouts I pass contentElement into the arranger and as the first positional argument of OverviewContentMedia. contentElement is probably already a local in those composables, since OverviewFeaturedText reads contentElement.text, but I need to confirm it is in scope there. Renaming call sites alone would not work, because the helpers' definitions have to move at the same moment. A deprecation period with both names would leave the naming drift in place, so I'd rather switch in one step.

Positional arguments need care. The media calls in the featured and card-slider blocks now rely on the element coming first and the modifier second, so the OverviewContentMedia signature must keep that order. The medium layout's media still uses weight(1f) and applies clickableWithBounce only when TalkBack is off. That conditional has to keep reading the same boolean after the helper becomes an extension. The OverviewFeaturedRelatedContent definition, and any other callers of it, need their parameter renamed as well. Other files probably have the same renames pending, and I still need to check them.

This is a rename, so the main check is that everything compiles across the overview modules. Beyond that, screenshot tests of the featured layouts (compact and medium), the hero header, the page header and both sliders should render exactly as they did. They should cover text-first versus media-first ordering and the TalkBack-enabled path, where the media is not clickable.